Screens across the app, including the address edit screen, still type the server's error payload and the master-details payload with the old classes from the legacy Gson package. The rest of the codebase has moved to the newer data models for these responses. Callers such as the callback handlers and master lookups therefore need to use the new error and masters response types. That keeps the codebase on a single model for each payload and lets the legacy classes be retired. What the user sees must not change: the same default messages, and the same code-402 message override.

In MyAddressEdit the error callback reads error.info, falls back to error.success, and otherwise reads error.error. Each of these is typed as the legacy ErrorMessage. Only when the code equals 402 does the server message replace the default "unable to process" string. The cached details field and the master getter are typed as the legacy MasterDetails, filled from appcontroller's mastersDetails. The response objects that feed these paths, PostCallback's info/success/error and the application's mastersDetails, now presumably hand out the new types. So the activity has to follow. I'm swapping the imports and declarations to ErrorData and MastersResponse rather than converting between the old and new classes, because an adapter layer would keep the legacy types alive for no gain.

The control flow stays exactly as it is. The null checks, the code == 402 comparison and the message!! dereference only work if ErrorData exposes code and message the same way the old class did. I should confirm the nullability matches, since Kotlin will reject a mismatch. The non-null declaration of error_check against error.error also depends on how PostCallback declares that getter now. The master getter's caching contract is unchanged: once details is non-null it is returned, and it can still be null when the application has none.

The same swap is needed in the other fragments and activities that use these classes, including implementations of mastersCallback. Any remaining references to the old classes will probably surface as compile errors. A test should pin the message choice: default text for non-402 codes, the server message for 402 from info, from success, and from the error fallback.